The `elem$content` and `size$content` accessors wrap their return values in casts to the type the method already returns, and add extra parentheses around arguments. The noise makes them harder to read and compare. Returns should be plain, with behavior unchanged.

Today `elem$content` returns `((Node) (null))`, `((Node) (Main.elem$$content$ol$29((i))))` and `((Node) (this.$content.get((i))))`. `size$content` returns `((int) (this.$content.size()))`. The `null` cast is pointless, since the method's declared return type is `Node`. The other casts only do nothing if their operands already have the target type or a subtype of it. So I still need to confirm two things before dropping them. First, that `Main.elem$$content$ol$29` is declared to return `Node`. Second, that `$content` is typed so that `get` yields `Node` and `size()` yields `int`. If `$content` were a raw or wider type, the cast is load-bearing, and removing it would fail to compile.

I'm only touching the cast and the double-parenthesized `i`. The `return (size);` in the other branch and all the flag checks stay as they are. The same pattern shows up in the sibling accessor, with `$ol$22`, and in a `get$translateX` that returns `(float)x`. There `x` probably already has a float type, but that still needs a look. A test should compile the result and confirm `elem$content` and `size$content` return the same values as before on both flag branches.